The Compose helpers type their values with the project's own look-alike types for lazy holders, thread-safety modes and the unit value, not the real Kotlin runtime types. As a result, code written against the standard Kotlin API cannot pass a `LazyThreadSafetyMode` to the lazy factory or take back a `kotlin.Lazy` without casts or adapters. I want these helpers, and the coroutine bodies that go with them, to expose the genuine Kotlin types. Callers and libraries should then work with them directly, and the unit and lazy handling should match the rest of the Kotlin world.

Today `createLazyByMode` takes a `LazyMode` and returns a `LazyValue`. It checks the initializer and branches on `mode.ordinal()`. Ordinal 0 builds an `UnsafeLazy`, ordinal 1 builds a holder seeded with `SharedConstants.UNINITIALIZED`, and anything unmatched throws `UnexpectedMenuException`. `createUnsafeLazy` returns an `UnsafeLazy` directly. In the composables, the launched-effect key is held in a local typed `UnitValue`. None of these are the Kotlin types, so they don't line up with code that expects `kotlin.Lazy`, `kotlin.Unit`, `Continuation` or `Function2`.

I'm retyping rather than wrapping. `createLazyByMode` will take a `LazyThreadSafetyMode` and return `Lazy`. The unsafe branch and `createUnsafeLazy` will produce `UnsafeLazyImpl`. The effect-key locals become `Unit`. I'm keeping `UnitValue.INSTANCE` as the value, since it is probably typed as, or assignable to, `Unit`, and I need to confirm that it compiles. Adapters would leave two parallel type families to maintain.

The delicate part is the ordinal dispatch. The doc comment already warns that the mapping follows the enum's declaration order. Swapping `LazyMode` for `LazyThreadSafetyMode` means ordinals 0 and 1 now come from a different enum. I need to check that its declaration order really sends the unsafe constant to branch 0. If not, `UnsafeLazyImpl` would be handed out for a mode that promises synchronization.

A test should pin down, for every `LazyThreadSafetyMode` constant, which holder class comes back. It should also check that a null initializer fails the parameter check in both factories.

Callers of both factories need a look for the new parameter and return types. The coroutine blocks elsewhere move to `Continuation`, `Function2`, `CoroutineScope` and `CoroutineSingletons` at the same time, so that everything agrees.